When a camera upload (an UploadContext) finishes, it is posted under the same "fileUploadComplete" tag as file uploads. The company-file screen's handler casts every such item to UploadContext2 and throws. Camera uploads should simply be ignored there, so the screen stops crashing.

Today the "fileUploadComplete" subscriber in the company-file fragment takes a TransferItem and immediately casts it to UploadContext2 to read getParentId(). Its own comment admits the assumption: anything posted under the tag must be UploadContext2. A finished camera upload is an UploadContext, though, and is posted under the same tag. This handler then runs, the cast fails, and the app crashes. It matters for every camera upload, whatever its parent, because the cast runs before the check that the parent is the current folder, where the row is inserted via FileUtil.insertFileEntry.

I could keep TransferItem and add an instanceof guard. But the bus dispatches by tag and by parameter type, so narrowing the parameter to UploadContext2 means camera uploads never reach this subscriber. That also matches the comment. The share-file fragment has the same handler and gets the same treatment.

The leftover cast is now redundant but harmless. A test should post an UploadContext under the tag and check that nothing is thrown and the list is unchanged. It should also post an UploadContext2 for the current folder and check that the row is still inserted.